In the photo viewer, the action bar takes up space at the top, so the photo does not fill the screen. When a tap hides or shows the bar, the layout shifts too. The photo should fill the whole screen, with the toggled action bar drawn over it and the photo never moved or resized.

PhotoActivity extends FPlusActivity and builds its content in setupContent. It never overrides onCreate, so the window gets the default action bar. That bar reserves its own strip, and the content sits below it. Hiding or showing the bar changes the height of the content area, which moves the photo each time the user taps. The window should instead request the action bar overlay feature, so the bar floats over content that covers the full window.

Window features have to be requested before the content is set. So I override onCreate and call requestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) before super.onCreate, because the base class probably calls setContentView from there. Adding padding or margins in the layout would not fix this, because the bar height still changes when it toggles. PhotoFragment.computeImageRect should be checked to confirm it measures against the full screen and does not subtract the bar height. The support-library action bar also needs a look, to confirm it honours this feature on older devices. A manual test should confirm that tapping leaves the photo in the same position and size.